The survey and trial screens still import navigation and lifecycle helpers from scattered, inconsistently named packages (v3, extensions, lifecycle). These should be consolidated onto the standard AndroidX navigation API and one shared whenStarted helper, so the fragments stay consistent and easier to maintain.

This screen imports whenStarted from extensions and findNavController from v3. Sibling fragments use a different whenStarted under lifecycle and a NavigationHelper with several entry points: from, findNavController, getNavController. Some of their calls have unclear names such as T(). The root problem is that every screen picks its own helper. I will point this screen at the shared app.fragment.lifecycle.whenStarted and at androidx.navigation.fragment.findNavController. That is the standard Fragment extension, so call sites in this file probably need no edits beyond the imports.

I am keeping an extension import here rather than switching to NavHostFragment.findNavController(this@...) like the other files, because it avoids touching call bodies. It should resolve to the same controller. I still need to check that app.fragment.lifecycle.whenStarted has the same signature and receiver as the old extensions version. A test should confirm that the directions from this screen still navigate only once the fragment is started.